Each test class that starts the app has to declare the Robolectric runner itself and call the shared driver through its class name. That repeats the same setup in every such class and makes it easy to forget. Starting the app from a test should need only a short declaration, with the runner set up in one shared place.

Today AppStartTest and the Start command both carry @RunWith(RobolectricTestRunner.class) and call AppDriver.startApp statically. AppDriver is a plain public class with a static startApp that builds SuperpoweredActivity through Robolectric and logs each screen it reaches. Every new entry point copies the runner annotation and the imports. I can put @RunWith on AppDriver, because JUnit looks up that annotation on superclasses too, and make the class abstract so nothing tries to run it as a test. Then AppStartTest and Start extend it and call startApp without the class prefix.

I stay away from a JUnit rule or an instance-level setup. The app keeps its singletons in static fields, so each test class holds one test and surefire gives each class a fresh JVM. I note that in AppDriver's doc comment. The existing assertion, three screens and a PadsFragment in fragment_container, should still pass unchanged.